The feature-flag accessor type is being renamed to ExperimentFlags across the app, and this presenter factory still declares and casts its flag dependencies as FeatureFlagAccessor. That covers the two constructor parameters passed to the superclass and the flag values fetched from providers in the presenter-building branches. Once the old name is gone, these spots will not compile, and the factory will stop matching its provider and the other injected classes. Every place in this file should use the new type name, with no change to which flags go where or to how presenters are built.

PresenterFactory2 takes two flag accessors as its last constructor parameters, parentOrientationProvider and onChildOrientationChangeListener. It forwards them only to the ElementRendererFactory superclass. Inside its creation branches, it pulls flag objects from featureFlagsProvider and secondaryFeatureFlagsProvider, casts them to FeatureFlagAccessor, null-checks them with Objects.requireNonNull, and passes them into presenters such as AccessibleItemPresenter and StartPagePresenter. The problem is purely the type name. The accessor type is becoming ExperimentFlags, and PresenterFactoryProvider already casts its values to ExperimentFlags before passing them into this constructor. The parameter types here have to match that.

I'm doing a straight rename rather than something cleverer. I could narrow the declared types to a common interface, or drop the explicit casts, since Provider.get() is raw here anyway. But that would change more than the rename requires, and the downstream presenters probably declare their parameters with the same type name. They need to agree, so I only swap the identifier. The parameter names stay as they are, even though parentOrientationProvider and onChildOrientationChangeListener read oddly for flag objects. Renaming them isn't this task, and the constructor comment already explains that they go only to the superclass.

The main edge case is argument order. As the note in PresenterFactoryProvider says, the two flag values share a type, so swapping them would still compile. The rename must not reorder anything. Each cast stays paired with the same provider field: featureFlagsProvider to featureFlags and secondaryFeatureFlagsProvider to secondaryFeatureFlags. Nullability behaviour also stays the same. requireNonNull still runs right after each cast, so a missing binding fails at presenter creation exactly as before.

Other code changes alongside this one, and it already uses the new name in several places. PresenterFactoryProvider (both values and its comment), the injectable fragments and sheet fragments, LocalNetworkPermissionManager, NowPlayingController, PlaybackControlsLayout, and ActivityModule's provideContainer and provideDecorationFactoryWithFlag all switch to ExperimentFlags. I still need to check that the superclass constructor, AccessibleItemPresenter, StartPagePresenter and the other presenter constructors reached from this file declare ExperimentFlags too. Otherwise the calls here won't compile. I should also grep for any leftover FeatureFlagAccessor references, including imports, because other files change as well.

Testing is mostly about compilation, but a small check is still useful. Constructing PresenterFactory2 with two distinct ExperimentFlags instances should hand each one to the superclass in the intended position. In the branches that build presenters, a null from the flag providers should still throw NullPointerException before any presenter is created. A distinct non-null flag object from each provider should reach the presenter's matching parameter. That pins down that the rename changed nothing beyond the type.